In the pull-to-refresh list view, the private field that records whether the last request came from the header or the footer has a name that reads as "a refresh is in progress." That misleads anyone reading loadComplete or the touch handling. The field should have a name that says what it holds, and behaviour should stay exactly the same.

Today `isRefreshing` starts as true. The touch handler sets it to true right after `refreshListener.onRefresh(true)` when the pull-down header fires. The footer path sets it to false right after `onRefresh(false)`. `loadComplete` reads it to decide whether to put the header back to `STATE_NORMAL`, clear `touching` and call `updateHeaderView`. So the flag never means "busy". Blocking overlapping requests is the job of a separate field that the javadoc describes as cleared when a load starts and set again by loadComplete. The flag only means "the last request came from the top." The current name invites someone to check it as a busy flag or to reset it in `loadComplete`, and either would break the header reset. Renaming it to `isTopRefresh` makes the javadoc and the name agree. I'm leaving the short inline comment as it is.

This is a rename only, so the initial value, both assignments and the check in `loadComplete` keep their exact positions and values. The field is private, so nothing outside this class should need to change. A test should confirm that `loadComplete` after a header pull returns the header to normal, and that `loadComplete` after a footer load leaves the header alone.